Opening a game's detail screen refers to the detail activity by a hard-coded class-name string. A rename or move of that activity would not be caught at compile time and would only fail at runtime. The navigator should reference the detail screen so the compiler checks it.

Right now openGameDetail builds its Intent with setClassName and the literal "com.veltevio.gpgame.module.detail.DetailActivity". The compiler never checks that string. If DetailActivity is renamed, moved to another package, or shrunk away by a build step, the code still builds and the problem only shows up when the activity fails to launch. I can build the Intent from the class literal with new Intent(context, DetailActivity.class) and import it from the detail module. A string is probably only needed to avoid a compile-time dependency between modules, and it is not obvious that this one needs that. I still need to check that the navigator's module can depend on the detail module without creating a cycle.

The extras stay the same: package name, app name, trace.source and trace.pos under the same keys, all passed to start(). A test should launch openGameDetail and assert that the resolved component is DetailActivity and that all four extras are present with their values.